In the comment list, a comment with an empty nickname or empty text can show the nickname or text of a different comment when rows are reused during scrolling. An empty value should show as blank so each row reflects only its own comment.

When CommentAreaItem binds a comment, it sets tvNiceName only if comment.getName() is non-empty, and tvContent only if getShuoshuoText() is non-empty. The comment above this logic says outright that an empty value leaves whatever text the view already had. The item is probably recycled in a list, so a view that last showed another comment keeps that name or body, and the wrong author or text appears under this row.

The simplest fix is to add an else branch that sets each view to an empty string. I want to keep the isEmpty check so the existing behaviour for real values stays the same, and update the comment to describe the clearing. A null name or body also falls into the empty branch, so it is handled. The other bound fields, such as the time and the replies, may need the same check. A test should bind a comment with text, then rebind the same view with one whose name and content are empty, and assert both TextViews are blank.